When the user has no number yet, the title bar's action slot shows the generic "get a new number" item, even though the number picker offers the free number in that case. Tapping either the free-number offer or the add-number item also opens the number purpose screen with no arguments, so that screen cannot tell which entry point was used. The wanted outcome has three parts. The bar shows the free-number offer when nothing is selected and the user has no numbers. The purpose screen is told whether the user came for a free number or a new one from the dropdown. Without this, the offer is hidden where it matters, and the purchase source is lost.

Today `actionState` depends only on `numberRepositoryRef.observeSelected()`. It maps the selected number through `toItem(it, false)`, and falls back to `TitleItem.GetNewNumberItem` when there is none. The picker list builder in the companion already adds a free-number row when `!hasFreeOrPaid`. That row uses the fixed placeholder "+1 (209) XXXXXX" and the raw number `FREE_NUMBER`. The bar's own action never shows it, so a brand-new user sees a generic add item in the bar and the offer only inside the dropdown.

To fix the bar, `actionState` needs to know whether the user owns any numbers, not just which one is selected. I plan to combine `observeSelected()` with `observeItemsB()`. A selected number still wins. With no selection, an empty list gives the free-number row, and a non-empty list gives `GetNewNumberItem`. I use `numbers.isEmpty()` here rather than repeating the `hasFreeOrPaid` logic of the builder. I should check that `observeItemsB()` emits the full owned list, so that "empty" really means "no number". The initial value stays `GetNewNumberItem`. `combine` waits for both sources, so that item is what shows until both have emitted. `map` is then unused and its import goes.

The placeholder row is currently built inline in the builder. I move it into a small companion function that takes the highlight flag, so the bar and the picker produce the same row. The bar always passes `false`, and the builder keeps passing `highlightFreeNumber`. This avoids two copies of the placeholder text and the `AlertText.TextString` cast drifting apart.

The second problem is navigation. `onNumberSelected` handles the free row by calling `onGetNewNumber()`. That tracks `CountryRegionEvent.GetNumberTap` when `analyticsSource` is set and navigates to `R.id.action_global_to_new_number_selection` with no bundle. I add a private helper that builds arguments through `NumberPurposeFragment.createArguments(entryPoint, kind, null)` and navigates with them. The free row passes `SubscriptionSource.FREE_NUMBER` with `ScreenKind.FREE_NUMBER`. The add item passes `SubscriptionSource.NUMBER_DROPDOWN` with `ScreenKind.NEW_NUMBER`. As a result, the free-number tap no longer logs `GetNumberTap`. It is a separate entry point now, while the add item still logs it when `analyticsSource` is set. The third argument is null for now, and I should check what the purpose screen expects there. I also need to confirm that `SubscriptionSource` and `ScreenKind` resolve from this file, and add the `NumberPurposeFragment` import.

Other places probably need a look. The fragment that observes `actionState` may assume a tap on the action slot always means "add number". If so, it has to route a free-row tap through `onNumberSelected` rather than `onGetNewNumber`. Whatever handles `action_global_to_new_number_selection` must also accept the bundle.

Tests should pin down the three outcomes of `actionState`. A selected number gives its item. No selection with an empty list gives the free row, unhighlighted, with raw number `FREE_NUMBER`. No selection with a non-empty list gives `GetNewNumberItem`. They should also check the emitted navigation events. The free row should carry the FREE_NUMBER source and kind and track no `GetNumberTap`. The add item should carry NUMBER_DROPDOWN and NEW_NUMBER, and track the tap when an analytics source exists. Finally, the builder should still add the free row only when `!hasFreeOrPaid`, highlighted as requested.